The map-loading and terrain code is hard to follow because its names don't say what things are. The per-map panel drawn behind the battlefield is called a generic "current object". The byte that chooses splash effects is called an "object type". A check that stops some land pieces from being damaged is called a "special id". Parameters are called "direction" when they hold a size or hit type. A local variable also shares the name of a static field. Please give these clear names and simplify the string building, without changing how maps load, render or react to hits.

Today `loadMap` clears the panel and walks `mapEntries`, keeping the data of the entry whose `type` matches. It copies that data into a second local and builds one `Banner` per land block, five bytes apart. A new id's image key is built three times with `new StringBuffer().append(...)`, and a cached id's key twice. Its hittable flag is `!isSpecialId(id)`. A second pass over the entries creates a `HudPanel` and applies offsets and ground-line adjustments. When `frameHeight` is not -1 it stores that value in `objectType`. The code behaves correctly. It is just hard to read. The local byte array is called `mapData`, the same name as a static field, so the image cache line has to qualify it as `MapManager.mapData` to reach the field.

The names lose the meaning. `objectType` is only tested against 0, 1 or 2 in `placeObject`. Each value picks a family of splash effects or particles when `y` passes `HudPanel.groundLine + 48` or `HudPanel.hazardLine`, so it is probably the kind of liquid at the bottom of the map. I'll call it `liquidType`. `currentObject` is the per-map `HudPanel` that `renderObject` and `renderPlacement` draw, so `backdrop` fits better. `isSpecialId` is negated into the banner's `hittable` flag, and `applyHit` skips banners that are not hittable. Ids in `specialIds` are therefore land that cannot be damaged, and `isIndestructible` says that directly. The `direction` parameter in `placeObject` is the value switched on to pick the effect size, so it becomes `size`. In `applyHit` the same-named parameter is fed to `Banner.widthOf`/`heightOf` and `hit`, so it becomes `type`. The loop variable `pmd` becomes `entry` and `lids` becomes `landIds`.

I'm also dropping the redundant local: the matching entry's bytes go straight into `data`. That removes the shadowing of the static `mapData`. The explicit qualification can stay, since it's harmless. `StringBuffer` key building becomes `String.valueOf(landIds[i])`, and the filename becomes `landIds[i] + ".png"`. These give the same strings, so the `Hashtable` lookups and image names don't change. In `updateLands` and the render loop, the `(Banner)` cast inside the null check goes away, because comparing the raw element with null gives the same result.

I considered extracting a helper for the duplicated `new Banner(...)` call in both branches of the cache check. I'd rather keep this pass to renames and like-for-like simplifications so the behaviour is easy to confirm unchanged. The first loop still keeps the last matching entry. The second still applies the first match and breaks, and maps 36–39 still force panel type 14. I'm leaving those quirks alone here.

Callers only see public signatures, and parameter renames don't affect them. All the renamed fields are private, so nothing outside the class needs updating. The same cleanup is happening in sibling classes such as `PlayerManager`'s log strings and `GameCanvas`'s names. I'll check that no reflection or string lookup depends on the old field names, though that's unlikely in this codebase.

A test should load a known map and pin down the things that must not move. It should check the number of lands, their positions and images, and that ids in `specialIds` produce non-hittable banners. It should check the backdrop's `offsetX`/`offsetY` and the `groundLine` adjustment. For maps whose entries set `frameHeight`, it should check that `loaded` is true and that `placeObject` spawns the same effect or particle type for each liquid value and size. It should also check that `applyHit` still hits only the banners whose rectangles overlap the hit area.